When work-order services are invoiced, the invoice is saved, but the work order itself stays in its earlier status. Users have to close it by hand, and it keeps showing up as work that still needs billing. Once every service on a work order has been billed, the work order should switch to invoiced on its own.

An edited invoice should also keep the identifying hash it was issued with. The issued record should read back as an issued invoice carrying its hash.

The invoice generator's preview groups should show the owner's surname and the vessel's name.

Today `SaldkontEJB` builds an invoice from `PaymentData` and flags it with the literal "R". Payments get "P". After saving, it walks the invoiced details and stamps each `MStoritve` with the invoice number and `idSaldkont`, and sets `open` to false. Nothing in that loop touches the work order (`MDeNa`) the service belongs to, so its status never moves. When an existing invoice is edited, the new `Saldkont` takes over the original's id, `nRacuna` and `nListine` and is then merged. The original's hash is not carried across, so the edit can leave the record without the hash it was issued with.

For the work order I want the rule to be "invoiced once nothing on it is left uninvoiced". Just flipping the status whenever any of its services is billed would be wrong, because a work order may be invoiced in parts. So inside the same loop, for a service with a non-null `idDn`, I look up the `MDeNa`. I then count the `MStoritve` rows with that `idDn` and a null `idSaldkont`. If the count is zero, I copy the current status into `orgStatus` and set the status to `NnstatdnType.INVOICED`. Keeping `orgStatus` leaves a way back if the invoice is later reversed.

The count has to see the `idSaldkont` I just set on the current service. It probably does, because the JPA auto flush before a query should push that change first. The test should confirm this rather than assume it.

A few edge cases follow from the lookup. Services with no work order are skipped. A work order id that no longer resolves returns null and is skipped too. When several services of the same work order sit in one invoice, the check runs once per service. Only the last one sees a zero count, which is harmless.

While I am in this code, I replace the bare "R" and "P" with `SdkRnPlType.INVOICE` and `SdkRnPlType.PAYMENT`. That way the test can compare against the same codes the view exposes, and `SdkRnTipType.ISSUED` can be asserted the same way. I also give the hash kind one package-visible name on `SaldkontEJB`. Tests can then compute the expected `EjbChecks.idHash` without repeating a string. On the edit path I copy `idHash` from the original before merging. I still need to check that the normal insert path really assigns the hash under that kind. The assertion will tell me if it does not.

The first new test goes through `checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData` with a BY_POST record type and an owner. It has one detail line for 30 pointing at a service on an OPEN work order. After a flush and clear, it reads `VSaldkont` and asserts `sdkRnPl` is INVOICE, `sdkRnTip` is ISSUED, and the hash matches `idHash` for the saved id. It then reloads the `MDeNa` and checks it is INVOICED.

The second test covers the invoice generator preview. It sets the owner's surname to "Novak" and persists a boat named "Vela". It builds an unsaved `MStoritve` for them and runs it through `InvoiceDataEJB.getInvoiceDataDetailsFromServiceList` and then `getInvoiceDataGroupsFromInvoiceDataDetailsForInvoiceGenerator`. It asserts the first group's owner and boat. Whether that grouping already fills those names or needs a fix elsewhere still needs a look. The test pins the expected outcome either way.